In the map activity, several names make the code hard to read. `isInstallByread` does not say what the method answers: whether a map app package is installed. The inflated marker view is called `view1`, the converted coordinate pair is called `doubles`, and the parameter of the static `start` method is called `listBeans` even though it holds a single `MapBean`. A reader has to trace each use to learn what these are. I want names that state purpose and content, with behaviour left exactly as it is. This is part of a wider cleanup of similar names in the inventory screens and adapter.

Today the activity has three launcher methods for the map apps. Each builds an Intent from a scheme URI and calls `isInstallByread` with a package name: com.autonavi.minimap, com.tencent.map or com.baidu.BaiduMap. If that returns true, it starts the activity. Otherwise it falls back. The Gaode launcher tries Tencent next, and Tencent shows a toast. The Baidu launcher converts the point with `GPSUtil.bd09_To_Gcj02` into an array called `doubles` and passes its two elements to the Gaode launcher. `isInstallByread` asks the package manager for package info and returns true when that succeeds. None of this is wrong. The problem is only that the names say nothing.

I plan to rename `isInstallByread` to `isAppInstalled`, since the method answers exactly that and its Javadoc already describes it that way. The array from the coordinate conversion becomes `gcj02`. The name then records which coordinate system the values are in, and that is the reason the Gaode launcher can take them. I considered a name like `converted`, but it would lose that information, and the function name already says the target is GCJ-02.

In the marker loop, `view1` becomes `markerView`. The loop inflates a fresh `icon_layout` for each point, and the comment explains why: `fromView` snapshots the view after the icon is set. The anonymous callback's `addMarker` closes over this view. So the rename has to cover the final local and its capture inside `addMarker`, and the local must stay effectively final for the capture to compile. `text` and `img` already read clearly and stay as they are.

The static `start(Activity, int, MapBean)` has its parameter `listBeans` renamed to `mapBean`. Only the parameter name changes. The bundle key stays "map", because the comment says `onCreate` reads that extra, and callers pass the argument by position. So nothing outside this method has to change for that rename. `isAppInstalled` is private, so every call site sits in this class: the three launchers. I need to update all three together, or the class won't compile.

The same kind of cleanup is going into the inventory side: `initdata` to `downloadSheet`, `dialog1`/`view1` to `dialog`/`dialogView`, `rlv1`/`rlv2` to `rlvToday`/`rlvOlder`, `setDates` to `setData` in the content adapter, and `onLogin`'s `s`/`s1` to `code`/`message`. Those are separate edits. Within this file I leave every URI string, package name, toast text and control path untouched.

There is no new behaviour to test. The check is that the class still compiles and that behaviour matches what it was. With a map app installed, tapping navigate still launches it. With none installed, the chain still ends in the toast. Markers still show their titles and icons at the given coordinates. The result from `start` still reaches the caller under the request code it passed in. If unit tests exist, they could stub the package manager so that `isAppInstalled` returns true only for known packages. Otherwise a manual pass on a device with and without the map apps covers it.